The webinar chat screen's back arrow and send button are not wired to their handlers because the binding looks them up under view IDs that no longer match the layout. Opening the screen can fail, and tapping back or send does nothing. Both controls should work again.

WebinarChatActivity_ViewBinding uses Utils.findRequiredView for R.id.back_button, to bind onBackPressed, and for R.id.sendButton, to bind onClickSendButton. The layout probably now names these views backpic and send_button. If so, findRequiredView cannot find them. That throws when the activity binds. The fix is to look up R.id.backpic and R.id.send_button instead. The rest stays as it is: the DebouncingOnClickListener wiring, the target calls, and the stored view7f0a0071 and view7f0a0351 references that unbind() uses to detach listeners.

I could rename the IDs in the layout back to the old names. But the layout is probably used elsewhere under its current names, so I'll change the lookups instead. The annotated fields and methods in WebinarChatActivity should also point at the same IDs, so a regenerated binding doesn't bring back the old ones. That still needs checking. A test should open the activity, tap the back and send views, and confirm onBackPressed and onClickSendButton fire without a missing-view exception.